When converting a webp sticker to GIF for editing fails, the edit task crashes with a NullPointerException. The loading percentage UI appears during conversion. On failure the app should not crash. It should dismiss the loading UI and stop, leaving the user on the current screen.

Right now EditStickerTask forces the conversion result with `!!`, so any null coming back from the webp-to-GIF conversion throws. The conversion reports progress through `dialogsViewModel.showLoadingPercentage`, so the loading UI is probably already on screen by then, and nothing hides it. The conversion side is being reworked so that a failed ffmpeg step in `createAnimatedSticker` returns null instead of a file path. That makes null a normal outcome rather than a rare one.

I'll check for null explicitly. On null I switch to `Dispatchers.Main`, call `activity.loadingUi(false, false)` and return early, which mirrors how the success path hides the UI on the main thread. I'll also update the KDoc, because it currently says a null result throws. A test should feed a null conversion result and assert that the task returns without throwing, that the loading UI is hidden, and that the editor never launches.